The reorder page class is full of casts that add nothing. Each nested tag's parent is cast to a specific tag class before being passed to setParent, and each pushed body is cast to BodyContent even though it is already declared as one. This makes the nesting code noisy and harder to review. It also ties each call to a concrete tag class, which gives a misleading picture of the nesting. I want the page's tag wiring to read plainly, with the same parent chain, body handling and rendered output. The sibling page classes should get the same cleanup.

Each tag handler on this page is wired up the same way. The code sets the page context, then calls setParent with oldTag cast to some tag class (Template, Section, ButtonBarTag, TemplateTag or ConsoleFormTag). If the tag starts a buffered body, it calls pageContext.pushBody(), stores the result in a local declared as BodyContent, and passes that local to setBodyContent with another cast to BodyContent. The body cast does nothing, because _saveOut already has that type. The parent casts do nothing at compile time either, since setParent accepts the general tag type and every one of those classes is a tag.

The cost is readability. The comment near tag2 says _releaseTags follows the parent chain, so that chain has to match the nesting. With a class name written into every setParent call, a reader tends to check the cast rather than the nesting. The casts also don't always agree with each other. tag14's parent is cast to TemplateTag, while its siblings under the template use Template or Section. That makes me doubt the casts were ever a deliberate record of the structure. Passing oldTag straight through states the one thing that matters: the enclosing tag becomes the parent.

I could keep the casts and just fix any that look wrong, but that keeps the noise and the chance of them drifting apart again. I could also change the declared type of oldTag or of the tag fields, but that is a wider change than needed. Dropping the casts and keeping every call otherwise the same is the smallest edit. The order of calls, the _activeTag assignments, the doStartTag and doInitBody flow, and the ByteWriter cast on _saveOut all stay as they are. The ByteWriter cast is a real narrowing, because bw needs the writer interface, so it has to stay.

There is one behavioural edge. A downcast on oldTag is also a runtime check: if the enclosing tag were not the named class, the old code would throw ClassCastException before setParent ran. Without the cast, the parent is set whatever its class. On this page, oldTag should always be the tag that encloses it in the markup, so the check should never have fired. Still, I need to confirm oldTag's declared type is assignable to setParent's parameter for every handler. If it were the broader JspTag type anywhere, the call would stop compiling rather than misbehave.

The same cleanup belongs in the sibling page classes, so they stay consistent. That means dropping the PageContext casts on setPageContext, the casts on the template and section arguments passed to the section-rendering helpers, and the casts on tag in the getParent calls that restore _activeTag. Each of those already has a suitable static type, so removing the cast should not change any call site. I'll still go through each one, and any other page classes that follow the same pattern probably want the same treatment.

For verification, the reorder page should render the same bytes as before, with the buttonBar, stepTitle, stepIntroduction and form sections in the same order. A test should build the page and walk the parent chain from the innermost handlers, such as the form's message and chooser tags, up to the template. It should confirm each getParent returns the enclosing tag, so _releaseTags still unwinds correctly. It should also drive a handler's doEndTag to return SKIP_PAGE, and check that the early return still pops any pushed body and leaves _activeTag pointing at the right parent.